The install and uninstall paths in AppLoader and its worker threads use parameter and field names that misdescribe what the values are. The first install option is a JAD URL but is called "url". The third is a JAR URL but is called "icon". The second is the name of a script function that receives progress, but it is called a MIDlet or application name. Anyone maintaining or calling this code is misled about what each argument must hold. The names should say what the values are. Behaviour must stay exactly as it is.

In AppLoader's command handling, the install action reads options[0] into url, options[1] into name, and an optional options[2] into icon. It passes them to installInBackground, which builds an InstallTask. Inside InstallTask, url is resolved into jadUrl and icon into jarUrl, and both go to manager.installApplication. The name travels as midletName and ends up in notifyProgress, where it is handed to host.pageRenderer.callFunction as a function name. So the real roles are JAD URL, JAR URL and progress callback. The current names say otherwise. The comment "Checks the name" is wrong too, because nothing checks it.

I will rename through the whole path and keep the logic identical. In AppLoader, that means the locals in the install branch, the installInBackground parameters, uninstallInBackground, notifyProgress and the static reportProgress wrapper. In InstallTask, it means the midletName field and the constructor's url/icon parameters. In UninstallTask, it means the applicationName field and its parameter. I will use callback for the function name, and jadUrl/jarUrl or jad/jar for the URLs. InstallTask already has jadUrl and jarUrl fields holding the resolved values, so its constructor parameters become jad and jar to avoid shadowing. I choose renaming over adding comments next to misleading names, because the names are the whole problem and the call sites and types stay the same.

Edge cases stay as they are. When only two options are supplied, jarUrl stays null and is still passed to settings.resolve, as icon was before. Whether resolve handles null deserves a look, but I am not changing it here. notifyProgress still skips the call when callback is null. The progress codes 0, 2, -1 and -2 and the progress values 0 and 100 do not change. The uninstall branch reads its callback from its own options. I only rename what it passes on.

Nothing outside these three classes should reference the renamed private members. The public reportProgress signature keeps its types, so callers compile unchanged. A test should pin down the mapping. With options (jad, cb, jar), installApplication must receive the resolved jad and jar, and callFunction must be called on cb with (0,0) and then (2,100). A failing uninstall should still report -1 to its callback.